The deck screens take their row and box alignments from a shared holder whose field names do not match the axis they act on. In one spot a value of type `HorizontalAlignment` is read from a field called `verticalCenter`. That makes the layout code hard to read and easy to get wrong whenever someone touches it. The same mix-up shows up in other composables and modifier helpers across the project. I want every alignment reference to read as what it actually does, so the code can be checked by eye. The rendered deck layout should look the same as it does today.

In `DeckComposables` the side pane builds a row with `RowLayouts.rowLayout(SpacingArrangements.of(10.0F), Policies.verticalTop, ...)`. Two box layouts call `BoxLayout.boxMeasurePolicy(Policies.topStart, false)`. The padded area assigns `Policies.verticalCenter` to a local typed `HorizontalAlignment`, which it passes to `rowLayout` with `SpacingArrangements.ofAlt(12.0F)`. That last name is the clearest problem: the declared type says horizontal and the field name says vertical. `FillAndPaddingModifiers` has the same inversion. A `VerticalBias` is read from `Policies.horizontalCenter`, and a `HorizontalBias2` from `Policies.verticalCenter`. So the cause is a naming mismatch in the shared holder, not a wrong value in this file.

I could rename the fields inside `Policies` in place. But the project-wide move is to point callers at `AlignmentCompanion`, whose names follow the axis. The sibling files are being switched to it at the same time, so this file should match them rather than keep a second vocabulary. Here the mapping is mostly one to one: `verticalTop` stays `verticalTop`, `topStart` stays `topStart`, and the `HorizontalAlignment` local becomes `AlignmentCompanion.horizontalCenter`. I expect these to resolve to the same alignment objects the old fields held, so the deck layout probably renders unchanged. I still need to confirm that against the definitions before relying on it.

The edge case I have to watch is that the mapping is not always name for name. In `FillAndPaddingModifiers`, the old `Policies.verticalTop` becomes `horizontalStart` when passed to `horizontalDraggable`, and the old `horizontalStart` becomes `verticalTop`. The replacement depends on the parameter type, not on the old spelling. For each site in this file I choose by the declared type of the argument or local: `RowLayout` needs the row's vertical alignment, `boxMeasurePolicy` needs a two-axis alignment, and the typed local needs a horizontal one. It is unclear why the horizontal alignment is handed to a `rowLayout` call. I leave that call as it is and only correct the reference. Every remaining `Policies` reference in other files also needs a look, so nothing is left pointing at the old names.

A test should pin down the deck layout itself. The side pane children should stay top-aligned with 10 dp spacing. The stacked box content should start at the top-left. The padded area's children should stay horizontally centered with the 12 dp arrangement. Comparing child positions before and after the switch would catch any site where the wrong axis was picked.